In the Index palette, a cross-reference row has a long-press menu that offers "Delete Cross-Reference", but no test checks that choosing it actually removes the row. The job27 test should also prove that deleting a cross-reference works.

Today the job27 test opens named pages and checks that page-reference rows show their page names. It then adds a cross-reference and checks that "↪ See Beta" appears in the palette. It never uses that row's menu. The delete action lives in ActionTask's kind-12 branch. That branch builds a single MenuEntry labelled "Delete Cross-Reference", and its action is kind 2, built over the reference JSON, the session and the notice state. The deleteRef handling for kind 2 is being moved out of SessionAction into FontSubstituteRunnable, and ActionTask is being pointed at that class. That move is exactly the kind of change a UI-level check should guard.

I'm extending the existing test rather than writing a new one, because it already creates the cross-reference. The test long-presses the "↪ See Beta" row for 800 ms and clicks "Delete Cross-Reference". After idling, it asserts the row is gone, printing the palette dump on failure. The composition is still disposed at the end as before. I'm also updating the Javadoc to mention deletion.